Confirming the settings dialog in ConfirmDialogCallback clears the settings notification and then resets the call search state. The login state stays as it was. Confirming should leave the user needing to sign in again, because resetting search alone does not do that.

Today ConfirmDialogCallback calls NotificationUtils.getInstance(), then NotificationUtils.cancelSettingsNotification(), then CallSearchItem.reset(). The last call only clears search state, so the login is left as it was after the user confirms. ReactivateServiceTask has the same problem: on AUTHORIZATION_REQUIRED, ACCESS_DENIED and the password-changed failure it calls CallSearchItem.handleFailure(). I am routing all of these through one helper, SettingsActivity.resetLoginState(), so every path resets the login the same way and no path keeps its own partial reset.

I keep the notification cancel ahead of the reset, and I leave the discarded getInstance() call in place. The CallSearchItem import goes away here and in ReactivateServiceTask. resetLoginState needs to exist on SettingsActivity, and I still need to check whether CallSearchItem has other callers. A test should check that the callback cancels the settings notification and then resets the login state, in that order, and does not touch search state.